The user list screen has three problems. When a load comes back with an empty list, the no-users placeholder appears, but the old rows stay in the list. This happens, for example, after the last blocked user is unblocked from his profile and the user returns to the black list. If a load fails, the list is never requested again on later starts. Tapping a row while it is being removed can crash. The list should show what the server returns, retry after a failure, and ignore taps on rows that are disappearing.

Right now, a response with "ok" and an empty "adata" only makes mNoUserCont visible. mUserList and mUserListFull keep their old entries, and the adapter is never told anything changed. The existing comment even says the lists are kept on purpose. So the black list can show its placeholder over stale rows. I want the empty branch to clear both lists, call notifyDataSetChanged, and then show the placeholder. I'll update the comment to match.

The loaded flag is set on the first onStart so later starts skip the request. onError shows a message but leaves loaded set. A single network failure therefore leaves the list empty until the fragment is recreated. I'll reset loaded to false in onError so the next start tries again. The field's doc comment should say that a failed request clears it. The comment also says the black list ignores the flag, and that doesn't change. The non-ok branch is a different case, and I'm leaving it as it is here.

The row click handler reads getAdapterPosition at click time. For a row being removed or rebound, that returns NO_POSITION, and getItem(-1) would probably throw. A direct guard that returns early is simpler than tracking which rows are pending removal.

The tests should cover two things. First, remove the only black-list entry, then click the removed row, and check that no activity starts. Second, open the black list with one user, clear it on the server, and restart the activity. The placeholder should appear and the adapter should report zero items.